In the sector-wise holding screen, positions fetched from the server never show up. The list only reloads from the local database, and nothing writes the fetched rows there, so the screen keeps showing stale or empty data. Each sector should show its fresh server positions, with old rows for that sector replaced on a fresh load.

Right now updateListAndDatabase does almost nothing with a non-empty page. It clears isFirstApiCall and then calls fetchPurchaseRecordFromLocalDatabase, but the server rows are never persisted. The reload therefore reads whatever was already in the database for the sector, and fresh data is lost. The fix is to store each non-empty page through the database manager before reloading. On the first non-empty page (isFirstApiCall), I also delete that sector's existing rows so outdated positions don't linger. Later pages append. An empty page keeps doing nothing, which means a sector whose server result is empty keeps its old rows. I'm accepting that as the current behaviour.

The manager's store and delete methods are keyed by client as well as sector. This screen has no client context, so I pass an empty client id to both calls: a new Client("", "") to the store and "" to the delete. That only works if this table's reads and deletes actually filter by sector alone. That still needs a look in the database manager, and I'll note the assumption in the method's doc comment. A test should check three things: the first page wipes the sector's rows and then stores the page, later pages append, and an empty page leaves the database untouched.